When deleting a file fails because of a network or parse problem, the profile screen shows a raw exception message instead of the network error state. This happens because only suppressed exceptions are checked. A direct network or parse failure should show the network error too, so users get consistent feedback.

Right now, DeleteFileErrorHandler sets UIErrorType.Network only when one of cause.suppressedExceptions is an ApolloNetworkException or an ApolloParseException. When the cause itself is one of those types and has no such suppressed exception, it goes to ExceptionMsg.showMsg with its message, or with "Something went wrong!" if the message is null. A plain connectivity failure then ends up as a text message rather than the network state. The suppressed-exception check seems to cover failures that were wrapped or aggregated, but it misses the most common case, where the failure is thrown directly.

The smallest fix is to test the cause's own type before the suppressed check and keep everything else the same, including the fallback path. I'll also update the comment so it describes the new rule. Walking the full cause chain could be broader, but I'm not adding that here. Tests should cover five cases: a direct ApolloNetworkException gives Network, a direct ApolloParseException gives Network, a suppressed one still gives Network, an unrelated exception gives its message, and a null message gives the fallback text. In every case isLoading should be false.